The shared application-context holder has an awkward name, and the codebase reaches the app context through more than one holder class. Call sites should all go through one consistently named holder, so the context that the content provider registers is the one everything else reads.

Right now `SNSContentProvider.onCreate` stores `getContext()` through `AppContextHolder2.setAppContextIfAbsent` and only then calls `registerUris`. Many other classes read that value back with `AppContextHolder2.getAppContext()`. The name is clumsy, and `LanguageDataLoader` is inconsistent: it opens assets through a different holder, `AppContextHolder.getContext()`, which may not be populated the same way. I want to rename the holder to `AppContext2` and point every reader at it, including `LanguageDataLoader`. I am renaming outright instead of keeping a forwarding alias, so two names do not drift apart again.

Behaviour should not change. The provider still sets the context only if none is present and still does so before `registerUris`. Null-tolerant readers keep their checks: `EmuiHelper`'s "light_" fallback, `ReleaseConfig`'s class-load null branch, and `EncryptionMessageManager`'s early return. Callers I have not reached still need a look.

Tests should pin down two things. First, `onCreate` stores the context only when it is absent. Second, `LanguageDataLoader` still loads assets once that context is set.